When the premium shop popup is dragged, it can still slide off the screen edges. The edge checks test the map image view's window location, not where the popup is being dragged to, so they do not react to the drag. The popup should stay fully on screen on all four sides. Otherwise users can lose it partly or wholly off-screen.

In the PremiumShopPanel drag handler, mCurrentX and mCurrentY are computed from the raw touch position, minus offsets and minus the grab point inside the popup. The four clamps then test locationXOfMapImageViewInWindow and locationYOfMapImageViewInWindow, not those new values. That location probably barely changes during a drag, so the clamps either never fire or fire no matter where the finger is. The assignments inside the branches are already right: 0 on the left and top, and screen size minus the view's width or height on the right and bottom. Only the conditions are wrong. The fix is to test mCurrentX and mCurrentY themselves, and the same fix goes into AccountBankPanel and EnchantingPanel, which have the same mistake.

Edge cases: a popup wider or taller than the screen first clamps to 0 and then to a negative value from the right or bottom check. That ordering stays as it is. A test should drag past each edge and assert that x stays in the range from 0 to scrnsizePixels.x minus the width, and y in the same way, and that drags well inside the screen pass through unchanged.